In the shop managers there are two problems. First, a category whose title contains a slash, for example "Dược liệu/Thảo mộc", cannot be reopened for editing, because the title ends up split across route segments. Second, deleting a category or an ingredient always shows "Đã xóa thành công!" and moves to the add screen, even when the backend refuses the delete, such as when the item is already gone. Editing should work for any title. A refused delete should show the backend's refusal and stay put, so managers are not told something succeeded when it did not.

Today UpdateDeleteCategoryItem navigates to "edit_category/${c.idc}/${c.title}" with the raw title. A slash in the title becomes a route separator, so the edit destination doesn't match, or it gets a truncated title. In both item classes, deleteAndAdd calls the delete API with a callback that ignores the response. The snackbar launch and navController.navigate("add") sit after that call. They run unconditionally and before the answer arrives.

For the route, I'll encode the title with Uri.encode when building the path, so the slash stays inside its segment. Navigation should decode the argument back when the edit screen reads it, but I still need to check that the receiving side doesn't decode a second time. Escaping or stripping slashes by hand would change what the user sees, so encoding is the right fix.

For deletes, I'll move the snackbar and the navigation inside the response callback. On response.success the code shows the success message and navigates to "add". Otherwise it calls showEditCategoryResponse, which the edit path already uses to show a refusal, so both kinds of failure look the same. The snackbar stays in scope.launch because showSnackbar suspends until dismissed, and navigation shouldn't wait for it.

The tests should pin down each case. Editing category 2 should accept "Dược liệu/Thảo mộc" and store it. After going back, clicking "Sửa Dược liệu/Thảo mộc" should reopen an editable field holding the full title. For category delete, I'll remove Vitamin (idc 1) from TestBackend.stub.data first, click its delete, and expect "Không tìm thấy 1". Then I'll put it back at index 0 so the rest of the test, deleting "Chăm sóc da", behaves as before. The ingredient test gets the same setup: remove ingredient 3 from the stub, delete "Men vi sinh", and expect "Không tìm thấy 3". I'll also rename the category deletion test to say it covers the refusal.